The DAO implementations, including the device-type/brand map one, call into xUtils through single-letter names: `com.lidroid.xutils.b`, `db.sqlite.f`, `util.c.a` and `db.d`. Their meaning is unclear, and they probably do not match the library's public API (`DbUtils`, `SqlInfo`, `IOUtils`). That makes the data layer hard to read and fragile to build against the library.

The query methods should use the library's documented, readable API. Behaviour must stay the same:
- the same SQL,
- the same order of bound values,
- the same cursor cleanup.

The same treatment should apply across all the DAO classes that share this pattern.

Today `queryDeviceTypeBrandMaps` builds its SQL in a `StringBuilder` and adds " LIMIT ? , ?" when paging applies. It then fills an `f` object with bind values. If `whereData` is an array, it is cast to `Object[]` and each element becomes its own value. Anything else is wrapped as a single value. When `limit > 0`, `offset` and `limit` are appended last, so they line up with the two trailing `?` marks. The SQL string is set, the query runs through `db.d`, and `readList` walks the cursor. `readList` closes the cursor in a `finally` block via `c.a`.

The need is purely about naming. The calls stand for the library's `SqlInfo.addBindArgs`, `SqlInfo.setSql`, `DbUtils.execQuery` and `IOUtils.closeQuietly`. The parameter type `com.lidroid.xutils.b` stands for `DbUtils`. I'll swap each call for its readable counterpart one for one. I'll keep the fully qualified style the file already uses rather than introducing imports, so the edit stays a like-for-like rename. I won't wrap or alias the short names, since that would hide the mismatch instead of removing it. The order of calls must not move. The where values must be bound before `offset` and `limit`, because the placeholders expect that order. The Javadoc `@see` reference to `queryDeviceTypeBrandMaps` should name `DbUtils` too.

Since the method carries `@Override`, the matching declaration in `peace.org.db.contract.RcDeviceTypeBrandMapDao` probably has to take `DbUtils` as well, and that still needs a look. The same rename is needed in the other DAO implementations: province, country, country functions, brand-remote map and others. Any callers that pass the database handle should be checked too.

A test should pin down four things:
- a query with a single where value and a limit returns the expected page;
- an `Object[]` where value binds each element separately;
- `offset` and `limit` land on the trailing placeholders;
- no `LIMIT` clause appears when `limit` is zero.

It should also confirm the cursor is closed even when reading throws.